The geometric-mean score strategy uses a variable named as if it held a product of scores, but it actually accumulates a sum of logarithms. That misleads anyone reading or changing the scoring math, and the wider codebase has similar misnomers. I want the local names to say what they hold, with no change at all to how scores are calculated.

In GeometricMeanScoreCalculationStrategy, both calculateScore and getSuiteScore declare a local called productOfSuiteScore, start it at 0.0, and add Math.log of each score to it. Then they divide by a count and pass the result to Math.exp. So the value is a sum of logs, not a product, and the name invites a wrong "fix" such as starting it at 1.0 or multiplying instead of adding. I am renaming it to sumOfLogScores in both methods. This is the smallest change that makes the arithmetic read correctly. I could rewrite the method around a real product, but multiplying many scores risks overflow, and summing logs avoids that, so the log-sum form stays.

Behaviour has to stay identical. calculateScore still skips the "HTML5 Capabilities" suite, still counts nSuites, and still rounds the exponent of the mean. getSuiteScore still logs and skips tests whose score is not greater than 0. It still divides by the full testSuite.getTests().size(), which matches the documented example of 4, 16 and -1 giving exp(ln 64 / 3) = 4. Other files get the same kind of cleanup: currentUser becomes currentFbUid, the ALBHABET and KEY_LENGHT spellings are fixed, and the key-generator parameters are renamed. Existing scoring tests should pass unchanged. A test built on that documented example would pin the result down.